The web view's user-agent suffix reports "net/wifi" or "net/3g". This should reliably say "wifi" only when the device is actually connected over Wi‑Fi, and not depend on an integer type code compared against 1. Pages use this tag to adapt their behaviour, so a wrong value misleads them.

The method that builds the user-agent suffix appends lanrovan, platform, net and mc tags. For net it currently calls NetworkUtils.getNetworkType(this) and treats a return of exactly 1 as "wifi", anything else as "3g". That magic 1 ties this screen to whatever numbering getNetworkType uses internally. It also needs an activity context. I'd rather ask the question directly. So I'm adding a boolean helper to NetworkUtils that takes the active NetworkInfo from the BridgeHelper context. It returns true only if that info is non-null, connected, and of type ConnectivityManager.TYPE_WIFI. Here I just swap the ternary to use it and keep the "wifi"/"3g" strings the same.

Edge cases: with no active network, or one present but not connected, the helper returns false, so the tag falls back to "3g", as any non-1 value would today. Other callers comparing getNetworkType against 1 probably deserve the same treatment and still need a look. A test should pin down "wifi" for a connected Wi‑Fi network, and "3g" for cellular, for a disconnected network and for a null network.